When a comment has replies, the stream shows only the comment and gives no way to see the whole thread. Each such comment should be followed by its first reply with a "view all replies" link. That link should open a thread view headed by the replied-to comment and listing every reply, so readers can follow conversations.

The stream presenter's canvass response handling passes the top-level messages through unchanged, so replies never show up. I flatten each message with its first reply at that point, before the paging and polling logic runs, so older pages get the same treatment. Tapping "view all replies" on that reply row opens a thread screen, probably a StreamFragment with ScreenName.REPLIES and the parent as params.message. In this fragment, though, every header slot filled at setup is a null item. For a replies thread the header should be the comment itself. The smallest fix is to seed those leading items with params.message when the screen is REPLIES and keep null otherwise, rather than adding a separate header view type.

If the REPLIES header count is more than one, the parent would be repeated, so I need to check headerCount for that screen. The launcher test should post a comment, add two replies, and assert that the stream shows two rows: the comment and its first reply. After replying from the app, it should click view_all_replies on the "me too" row and wait until the list is exactly "first!", "agreed", "why?", "me too". Idling the looper does not move the sandbox clock, so waitFor needs a round-count limit instead of a wall-clock one.